The ledger picker sheet in the account panel (case 6 of AccountPanelLambda) casts its inputs to PickerState and PickerUiState. It is now fed by the entry edit screen's view model and state, so those casts fail when the sheet opens. The picker should read its ledger list and selected ledger from the entry edit state and keep working as before.

In case 6 the lambda receives first, second and third and casts them. first becomes the picker state handed to the row click handler, second is an ObservableState whose value is cast to PickerUiState to read ledgers and selectedLedgerId, and third is the sheet's MutableState. Whatever invokes this branch probably now passes an EntryEditViewModel and an observable of EntryEditState. The old casts would then throw a ClassCastException, either on entry or when the rows are built. The fix is to change only the cast targets: pickerState becomes an EntryEditViewModel, and the value is read as EntryEditState, which is assumed to expose the same ledgers and selectedLedgerId fields. I am not adding an adapter that maps one state onto the other, because that keeps two sources of truth.

Still to check: whatever the row handler calls on pickerState, for example a ledger selection method, has to exist on EntryEditViewModel with the same signature. The row rendering itself does not change. Selection is still by id equality, so duplicate ids all show as selected, and an empty list still shows the title and an empty column. A test should open the sheet with an EntryEditState and confirm that the rows render, that the row matching selectedLedgerId is marked, and that a tap reaches the view model.